HandBackTest runs the program as user 6 and afterwards deletes that user's history file under Files/IData1a. This clashes with NewFrameTest, which also uses small user numbers and writes history files in the same place. The tests should use user numbers no real user or other test is likely to have, so they cannot overwrite or delete one another's files.

Right now HandBackTest starts a child JVM with -Dusr=6, expects a HANDED string ending in usr=6, and its @After deletes Files/IData1a/history6.txt before trying to remove the directory. NewFrameTest drives its start and play helpers with small numbers such as 6, which probably also map to user ids and their history files. If both suites run in one build, one test's cleanup can delete a history the other is still using, and a developer's real user-6 history could be wiped too.

I'll move HandBackTest to user 906 and NewFrameTest to the 9001–9014 range, so every test owns a history file that belongs to no one else. The -Dusr property, the expected HANDED text and the deleted file name all have to say 906 together, or the assertion or the cleanup drifts out of step. I also need to check that nothing in the program caps user numbers below these values.